The booking tests miss two rider-facing behaviours that could regress without anyone noticing. First, when the rider's own user record changes while drivers are still being asked (for example, the side menu gets updated), the app reads the request again. When every driver then rejects, the rider should see the "no vehicle available" message exactly once, not repeated. Second, tapping a recent destination in the place search should return that place with its saved name and address, even when the device's geocoder cannot resolve a city. Both need test coverage.

Today allDriversRejectingShowsNoVehicle books from home, lets the backend reject with every driver, and waits until the latest dialog shows sorry_no_vehicle_available. It never touches the rider's node during the request, and it only checks the newest dialog. So it cannot catch a second listener on the re-read request showing a duplicate dialog. I want to write menuUpdatedAt under user/<userId> in FirebaseDatabase after booking and settle so the app re-reads the request. Then, after the rejection, I settle again before counting every ShadowDialog whose utilsDialogMessage matches the text. The extra settle matters: a duplicate would arrive after the first dialog, so checking right away would pass falsely. I am matching on the message view, not on dialog count overall, because other dialogs may legitimately appear during booking.

For the place search, I need a recent destination to exist. The cleanest way is to drive the backend as the app would. I post request/build with a routeInfo holding a pickUp at Zürich HB and a dropOff at the Opernhaus, then have a driver accept. I then launch LMSearchLocationsActivity with CHANGE_DESTINATION set, wait until recentSearchList has items, and click the first row. I still need to confirm that row 0 is the dropOff. The test asserts that the activity is finishing and that the SEARCH_LOCATION extra carries name "Opernhaus" and address "Falkenstrasse 1, Zürich, Switzerland".

Robolectric's Geocoder resolves no city. So this pins that the address comes from the stored record rather than from a fresh reverse lookup that would come back empty. The existing search test already uses shadowOf(search).resultIntent for a picked location, so I follow that pattern and the row helper. No app code needs to change for these tests to be written, though if either fails, the fix belongs in the request listener or the recent-search handling.